The unpublished drafts screen reverses the draft list it receives in place. The caller's list gets reordered as a side effect, and anything else holding that list sees it flipped. The screen should still show drafts in reverse order without changing the list it was given.

Right now showDrafts calls Collections.reverse directly on the drafts list it was handed, then passes that same list to draftAdapter.setNewData. The reordering is visible to whoever delivered the list. If the list is delivered again, or kept somewhere like a cached result or a LiveData value, each call flips it back. The display order would then alternate. Passing an unmodifiable list would throw. The fix is to copy into a new ArrayList, reverse the copy, and give the copy to the adapter. The adapter then owns a separate list too. I considered reversing only inside the adapter, but that changes shared adapter code. A local copy keeps the change inside this method.

A test should call showDrafts twice with the same list and check that the adapter shows the reversed order both times. It should also check that the original list keeps its order, and that an empty list works.